Strongly ethereal monsters are supposed to blink away with an enderman teleport sound when they are hit, but in the normal dimension they currently stay where they are. The blink should work there, so that high-level ethereal mobs behave as designed and are harder to pin down. It should stay excluded only in the dimension where teleporting is not wanted.

The random teleport procedure looks for a free spot, raising yTarget until it finds one. It then moves the entity only if the world's dimension key differs from Level.f_46428_. It also applies a height bound: below 257 outside the f_46429_ dimension, below 125 inside it. The trouble is that f_46428_ is also the fallback key used when the world is not a Level, and it is probably the overworld. So the guard probably blocks the teleport in exactly the dimension where players meet these mobs most. I intend to compare against Level.f_46430_ instead, which is probably the dimension meant to be excluded. The height checks stay as they are. A new code path is not needed, because the search and move logic already exist.

The combat test should pin this down. It gives the zombie at 2 64 0 the ethereal effect with amplifier 10 and damages it from the player. It then asserts that the output contains "sound minecraft:entity.enderman.teleport neutral at 2 64 0" and that the entity's x or z is no longer 2 or 0. The existing dizzy and health-bar assertions must keep passing.